The partake record list contract still describes fetching records by month and status. The list is now selected by a seller benefit id and a business card detail id. The contract should say that plainly so callers and implementers pass the right values and the naming stays consistent.

Today the model method in PartakeRecordListContract is declared as getPartakeRecordList(String month, String status), and the interface doc says the list is filtered by month and status. The implementation names the same two strings activityId and status. The presenter calls them pageNum and pagingSize. So three layers give one pair of strings three different meanings. The request itself just forwards two strings to TaskService. Only the labels are wrong. I'll rename the contract parameters to sellerBenefitId and businessCardDetailId and update the interface doc to match.

Parameter names are not part of the Java signature, so this is source-compatible. The model and presenter still need the same renaming for consistency: their docs, the presenter's @param tags and its comment.

The argument order matters. Callers should pass the seller benefit id first and the card detail id second. Any call sites that currently pass a month, a status or paging values probably need a look. The TaskService method's own parameter names and query keys also need checking. A test should confirm that both ids reach TaskService.getPartakeRecordList in that order.